The project's view binding still uses ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. We want the project to move to the current ButterKnife API so it builds against the newer library and stays maintainable.

SingleWebViewFragment binds its SwipeRefreshLayout (`R.id.swiperefreshlayout`) and its EmptyLayout (`R.id.error_layout`) with `@Bind`, and it imports `butterknife.Bind`. When ButterKnife is upgraded, that annotation becomes `@BindView` for single views. Left unchanged, this file stops compiling. The mapping is one to one: same resource IDs, same fields, same visibility. `ButterKnife.bind` and the `ButterKnife` import stay. I rename the annotation and the import rather than drop ButterKnife for manual `findViewById`, because that keeps the change mechanical and matches the rest of the codebase.

The same rename has to happen everywhere `@Bind` appears: activities, the ocean fragments, the phone and password update fragments, NewsMainFragment, and others. NewsMainFragment also needs its MyListView import pointed at the `view` package. The build dependency on ButterKnife probably needs bumping too, and any `ButterKnife.unbind` calls still need a look. The real check is that the build compiles and these screens inflate without null bound fields.